ContentLengthOutputStream writes through a field called `_out`. This should change because the shared base class AbstractHttpOutputStream is renaming its underlying stream member, so the subclass needs to follow. The write methods must keep working and keep counting bytes as they do now.

All three write overloads in ContentLengthOutputStream send data to `_out` and then bump `_bytesWritten`. The single-byte write adds one, the whole-array write adds `b.length`, and the offset/length write adds `length`. Each one catches IOException. The stream field probably comes from AbstractHttpOutputStream, and it is being renamed to `out` there. If this class keeps using the old name, it stops compiling. I only point the writes at `out` and leave the counting and the catch blocks alone, so behaviour stays the same. I keep the subclass's own `_bytesWritten` name. Renaming every field in the class is a separate decision.

Other subclasses of AbstractHttpOutputStream, and anything else that reads `_out`, need the same update, so I still have to search the project for them. A test should check that each write overload passes its bytes to the underlying stream unchanged, that the byte count matches the bytes written, and that an IOException from the underlying stream still takes the existing catch path.